The timeshift player listener no longer lines up with the player fragment it drives. The fragment's playback, overlay, loading-indicator, error-state and stall-watchdog members have been reorganised and renamed, but this listener still calls the old ones, so the module does not build. The listener should work against the fragment as it is now and behave as before. It should still ignore callbacks from a player that is no longer current, keep the overlay controls and buffering/error UI in sync, reset stall tracking on seeks, and schedule reconnect retries tied to the right playback session.

Today the listener reaches into the fragment through names that no longer exist there. Examples are isActivePlayer, updateOverlayControls(ui), show/hideBufferingSpinner, clearErrorBanner, overlayHider, uiHandler with controlsHideRunnable, statusText, stallMonitor, isPlayerVisible, sessionId, onVideoSizeUpdated, and playbackViewModel().currentParams.value. Sibling classes such as the fragment runnable and the click listener are moving to the fragment's current names at the same time. The job here is a faithful re-targeting: each old call maps to the fragment's current equivalent, and control flow stays the same.

Most mappings are one-to-one. The active-player guard becomes isCurrentPlayback with the same three arguments. Reading the current params becomes currentPlayback(). Visibility and session checks read playerVisible and playbackToken. The retry task is still built from that token, the player, the media item and the URL. Video size goes through updateVideoSize. Error clearing becomes resetErrorState. In the READY branch it is called twice, as clearErrorBanner was, and I keep that as is rather than tidy it in the same pass. When a switch completes, the selected channel is set through the playbackViewModel property's setSelectedChannel, while addToHistory still goes through playbackViewModel(). That asymmetry is probably worth a look later, but it is not in scope.

Some mappings change shape, not just name. The controls refresh no longer takes the overlay holder. I still keep each call inside the existing overlayHolder let block, so it only fires while an overlay holder exists, as before. The alternative is calling it unconditionally, which could touch controls when no overlay is built. The overlay hider is now the nullable overlayController, so removing its hideRunnable and fading out need safe calls. The same goes for controlsHandler removing hideControlsTask. Buffering now asks overlayController to show loading, so that silently does nothing when no controller exists. The connection-status view now comes from currentOverlayViews()?.connectionStatus instead of a direct field. That means it is only hidden, and has its animation cancelled, when overlay views are present.

The stall watchdog is where I have to be careful. On a position discontinuity the old code reset lastPositionMs to TIME_UNSET, lastProgressTime to now, lastCheckTime to TIME_UNSET, lastBufferedPositionMs to -1, and stalledDurationMs and stallStartMs to 0. The watchdog's fields are now named lastStallTime, lastProgressTime, lastCheckTime, lastPosition, stallStartTime and restartCount. The names do not correspond cleanly. A position-like -1 sentinel going onto lastPosition reads naturally. But TIME_UNSET landing on lastStallTime, and a zero landing on restartCount, deserve a check against what the watchdog actually does with those fields. Zeroing a restart counter on every seek could change how many recoveries are allowed. The buffering path that refreshes lastCheckTime while the overlay is visible keeps its meaning under streamWatchdog.

Edge cases stay as before. A torn-down fragment or a stale player still makes every callback return early. IDLE after a failure still leaves the error UI alone. ENDED with no recovery still shows end-of-stream. The catchup recovery path in the error handler still checks isCatchupParams before recoverCatchup. Nothing here changes the retry timing or the catchup decision.

Tests should pin down a few things. A listener whose start time or player is not the current playback ignores all callbacks. READY resets reconnect attempts, clears the error state, hides the connection status with alpha restored, and refreshes controls only when an overlay holder exists. BUFFERING while the overlay is visible refreshes the watchdog's lastCheckTime and returns before counting a stall. A discontinuity leaves the watchdog in the intended reset state, and whatever that state is for restartCount should be asserted explicitly. A posted reconnect task carries the fragment's current playback token.